The analytics segment classes each send click events their own way. Some build the event and log it, some build it and track it, some create it and hand it off asynchronously. The Test Summary screen's tracking is one of these, with the same boilerplate in every track method. The inconsistency makes it hard to know how a click event actually leaves the app or to change that behaviour in one place. Every Test Summary click should go through the project's single shared click-event send path. The action names and event fields must stay exactly as they are today.

Today every public track method in TestSummarySegment follows the same steps. It fills an EventParams object with the test code, learn path name and sometimes a title. It then calls eventParams.logEvent(event = buildClickEvent(eventParams = eventParams, eventAction = ...)) with a TSum_ action string, such as "TSum_Start_Test_Click", "TSum_Share_Test" or "TSum_Attempt_Quality_Click". So the segment itself decides how the event is built and which dispatcher sends it, through logEvent and buildClickEvent.

The same decision is made differently in the sibling segments. TestFeedbackSegment uses logEvent plus buildClickEvent. The home-screen banner and book segments use track plus buildEvent. EditProfileEventsUtils uses send plus createClickEvent. HomeSegmentUtils passes the result of ClickEventFactory.createClickEvent to doAsync as the task. Its own comment notes that the factory runs on the calling thread and only its result is handed to doAsync. That spread is the real problem: there is no single place that owns how a click event is sent. I want every segment to call the shared helper in DataExtension, commonClickEventSendApi, passing the EventParams and the action name. HomeSegmentUtils also passes a third argument for its non-casting calls.

I could instead keep the pattern local and just wrap logEvent and buildClickEvent in a private helper on TestSummarySegment. That would tidy this file but keep the split across segments, which is what I am trying to remove. So each call collapses to eventParams.commonClickEventSendApi(eventParams, "<action>"). The call is a bit odd, because the receiver and the first argument are the same object. I follow the same form as the other segments so the call sites all read alike, and keep the action strings character-for-character.

With the buildClickEvent call sites gone, the app.feedback.ui.buildClickEvent import goes away and the DataExtension import comes in. The app.dispatch.logEvent import remains. I still need to check whether anything else in the file uses it or whether it is now unused. The UserSession import is untouched. The comment in HomeSegmentUtils describes the shared helper as sending from a background task. These calls previously went through logEvent directly, so their timing may change. Any caller that counted on the event being sent before the track method returns probably needs a look. Since this file passes no third argument, I also need to confirm what the helper does by default for the casting flag.

A test should pin down that each TestSummarySegment method sends exactly one click event. It should check the expected TSum_ action for each, and that the EventParams fields arrive as before. Those fields are contentId (an empty string for the behaviour-video click), learnPathName, eventTitle where it is set, and eventLabel for the attempt-quality click. A test should also check that nothing is sent twice during the migration, since the old and new paths must not both fire.